The update progress dialog sets up its layout with raw strings such as "Last" and "Center" and sets its close behaviour with a bare 0. Comments are needed just to say what these mean. The code should state its intent directly, and the dialog should look and behave exactly as it does now.

Today the UpdateProgressDialog constructor places its three components with BorderLayout string names. The progress bar goes to "Last", the label to "Center" and the abort button to "East". It calls setDefaultCloseOperation(0). Two comments explain that "Last" means PAGE_END and that 0 means DO_NOTHING_ON_CLOSE. The values are correct, but the comments only exist to decode magic values, and a typo in a string constraint would fail only at runtime. I'll replace them with BorderLayout.PAGE_END, BorderLayout.CENTER, BorderLayout.EAST and JDialog.DO_NOTHING_ON_CLOSE. These resolve to the same values, so nothing changes at runtime.

I'll drop the translation comment. I'll keep the note that abort is the only way to stop the update, because that explains why the close button is disabled rather than what the number means. No rename or structural change is needed here; other cleanup, such as dead panels in ConnectionPanel, goes alongside. There is little to test beyond checking that the dialog still opens with the bar at the bottom, the button on the east and the close button inert.